The dispatcher thread can fail when it takes an event while the SDK thread puts or removes request events, and queued SMS events are never delivered. Taking events should never race with puts or removals, SMS events should be delivered, and the comment in putNBEvent should describe what actually happens.

Today doGetEvent in AppDispatcherQueue is not synchronized, while putEvent is. So the dispatcher thread can dequeue from nbRequestQueue while removeNBRequestEvent, probably running on the SDK thread, changes the same queue. That can throw or lose an event. clearPimQueue has the same exposure. SMS events go into smsQueue, but doGetEvent never takes from it. I could lock each queue separately, but making doGetEvent and clearPimQueue synchronized uses the same monitor as putEvent and keeps it simple. SMS gets taken after general events and before PIM, so the priority order is explicit.

The comment in putNBEvent is also wrong. It claims the queue keeps the same object and relies on reset running before the dispatcher reads it. Because the event is cached, the queue keeps a copy, so reset cannot reach the dispatcher thread, and the lock only serializes writers. The test should pound put, reset and removeNBRequestEvent on one thread while another thread calls run repeatedly, and it should assert that nothing throws.